On the news image viewer, pressing Edit or Download while a download is already running starts a second download. The stored thread reference is overwritten and the first download is orphaned. A press during a running download should do nothing, so only one download runs at a time and it stays trackable.

Today both the menu_edit and menu_download cases in onOptionsItemSelected set editRequested, create a new DownloaderThread for photoUrl, store it in downloaderThread and start it. Nothing checks whether a previous thread is still running. So a second press replaces the field while the earlier thread keeps going. Anything that later uses downloaderThread, such as a cancel, probably reaches only the newest download. editRequested is also flipped under the running thread, so a Download press during an Edit download could change what happens when that download finishes.

The fix is to break out early in both cases when downloaderThread is non-null and isAlive(). I prefer this to interrupting the old thread and starting a new one, because that would throw away progress and still race on editRequested. The check has to come before editRequested is assigned. The video play listener gets the same guard so behaviour matches. A test should check that a second press during a live download starts no new thread and leaves editRequested unchanged, and that a press after the thread finishes starts a fresh one.